Reading a strip-organized TIFF region that starts below the top of the image can pull in rows past the region's bottom. The whole-row batch read caps the row count by the region height and not by the rows still left. This makes output indices overrun or decode extra data. Batches should stop at the region's bottom edge.

When the requested columns cover the full byte width (startByte is 0 and endByte equals lastColumn), the decoder reads several rows at once. It takes up to the next strip's starting row, and today it caps that count with height. height is the size of the region, not the distance from the current row y to bottom. Take a region whose top is well above zero and whose bottom falls inside a strip. The cap then lets h reach past bottom. After that, nextRowEnd = (y + h - top) * width can exceed the region's sample count, and the extra rows get decoded too. Both spots in this file, the plain path and the subsampled/stripHeight path, share the same formula.

The right cap is bottom - y. At the region's first row, where y equals top, this is the same as height, so a whole-image read behaves as before. The same cap change applies in the sibling decoders that use the same pattern. A test should read a full-width region whose top is not zero and whose bottom ends mid-strip. It should check that the output matches reading row by row and that no index goes past width*height.